On the sign-in (QianDao) screen, tapping the records tab more than once can leave the history list showing the same sign-in records more than once. Each tap seems to add its results to what is already listed instead of showing a fresh list. The history should list every stored record exactly once, however many times the tab is tapped, so users are not misled about how many times they signed in.

The records tab, qiandao_zj, probably starts a background request each time it is tapped. When the answer arrives, it probably adds the returned rows to the list behind the qiandao_listview adapter without first dropping what is already there. One tap looks fine. Two taps mean two answers, and both get added, so each record appears twice. I still need to look at how QianDao builds its list and its adapter to confirm this.

I could stop a second request while one is running. That hides the duplicates, but a later tap could still stack its results on an older list, and it ties correctness to timing. I would rather have each answer replace the list's contents with the rows it returned, so the list always matches the backend no matter how many answers land or in what order. Both requests return the same rows, so whichever answer is handled last leaves the correct list. The fix belongs in the activity, and other screens that load lists the same way may deserve the same look.

The test stores two sign-in rows, taps the tab twice and waits until the adapter holds at least two items. That alone would pass too early, because the first answer already produces two items before the second one arrives. So the test then waits until no thread has a QianDao inner-class frame on its stack, meaning both requests have finished. Only then does it assert that the count is exactly 2.